The HTTP request class in app.net is called HttpRequest2. The name is unclear and does not say what the class is for. Request code across chat, users and storage refers to it. It should have a descriptive name so readers understand the request hooks without digging into the class.

GetMessagesRequest extends AbstractQbListRequest. It overrides setHttpMethod to set the method to GET and prepareParams to call the superclass and then add its own parameters. Both hooks take an app.net.HttpRequest2. The class carries the method, url, progress listener and parameters for a REST call, and the "2" in its name says nothing about that. I'm renaming the class to RestRequest. I'm not adding an alias or wrapper, because two names for the same class would keep the confusion going.

Because this is a pure rename, every import and every hook signature must change at the same time, or the overrides stop compiling. That covers the two query base classes, the dialog requests, the users requests and the blob requests, plus any remaining callers. No behaviour changes: GetMessagesRequest still uses GET and still builds its parameters the same way. The real check is that the project compiles and the existing request tests still pass.